The return-item view model still goes by the placeholder-like name ReturnItemViewModel2. That "2" suffix tells readers nothing about what the class is for. It should be renamed to something descriptive, and every binding, adapter, listener and activity that uses it should follow the new name.

The abstract ReturnItemBinding base imports ReturnItemViewModel2. It exposes a public viewModel field of that type, which stays null until setViewModel runs. It also declares an abstract setViewModel that takes a nullable ReturnItemViewModel2. The class backs rows that display returnable order items, so ReturnableItemViewModel describes it better. I am doing a plain rename. Adding a subclass or alias under the new name would leave the unclear name in place.

The public field and the abstract setter are part of the contract here, so their types must change together with the implementations. The callers also need the new name: OrderReturnItemBinding, ReturnOptionsBinding's casts in onFieldChange and for variable id 117, RatingsClickListener's dispatch to showInvalidReturnDialog, both adapters that construct the model and call setReturnableQty(2), and ReturnItemsRefundActivity's field. The class file itself has to be renamed as well. Behaviour should not change: null is still accepted, and the dirty-flag handling stays the same. A compile plus a binding test that sets a model and reads viewModel back should cover it.